The activity tracker still relies on other modules. Its map of live activities by class sits in the tracker's companion, and `dp2px` calls out to `ScreenUtils`. We want the tracker to lean only on `AppContext` for the map and the context. Callers of `activityMap` and `dp2px` must see the same behaviour as now.

Today `ActivityTracker.activityMap` is a `ConcurrentHashMap` created in this companion. `ForegroundTracker` fills it by reaching into `app.util3.ActivityTracker`. `dp2px` hands the float to `ScreenUtils.dp2px`. I want the map owned by `AppContext` next to `activityStack` and `currentActivity`, and `ForegroundTracker` writing there directly. Because existing Java and Kotlin callers read `ActivityTracker.activityMap` through `@JvmField`, I keep the field and point it at `AppContext.activityMap`. A copy would split the state, so it must be the same instance. I give it an explicit `ConcurrentHashMap<Class<*>, Activity>` type so the Java `Class<?>` generic lines up.

For `dp2px` I compute the value inline: dp times `displayMetrics.density` from `getContext().resources`, plus 0.5f, truncated to Int. That should round like the usual helper, though I should check `ScreenUtils`'s exact rounding. A test should confirm that `ActivityTracker.activityMap` and `AppContext.activityMap` are the same object after a create/destroy cycle. It should also pin `dp2px` output at a few densities.